The sign() method of the mobile seal-signing factory is hard to read because its local variable names say nothing about what they hold. The signing shell has a cryptic abbreviation, the left-offset value is called a "percent" when it is not one, and the two converted coordinates are named so that X and Y cannot be told apart. I want these locals named for what they hold, with a comment that refers to the shell updated to match. Signing results, return codes and cleanup must behave exactly as before, so the method is easier to review and maintain.

Right now sign() declares the NXServerSignShellMobile instance as nsss. It builds it after decoding the seal image and calls one of four init overloads on it, chosen by currentMethod. Then it calls setLeftOffset and addSeal, and finally sign. The finally block closes nsss when it is non-null. The names carry no meaning. In the keyword branch, leftpercent holds 72 times the integer LEFTOFFSET divided by 25.4f. That is a millimetre-to-point conversion, not a percentage. In the position branch, px and px1 hold the converted XPOSITION and YPOSITION in the same way, so a reader has to trace back to the paramMap keys to learn which is which.

The fix is a pure rename. I'll call the shell signShell, the offset leftOffset, and the coordinates xPosition and yPosition. The sibling H5 factory names its shell signShell as well, so the two classes read alike. Other signing-shell classes are getting similar small cleanups, where a throwaway int from updateState1 is folded straight into the condition. That keeps this in the same spirit. The code invites larger moves: pulling the repeated 72/25.4f conversion into a helper, or collapsing the four init branches. I'm leaving those out on purpose. Doing them here would mix behaviour-sensitive restructuring into what should be a change a reviewer can check at a glance.

Every use has to move together, or the method won't compile. That means the declaration initialised to null, the construction, all four init calls, setLeftOffset, both addSeal calls, the final sign call, and the null check and close in finally. The comment after the init block says the finally block still closes nsss, so it must name the new variable too. The Chinese comments and the other explanatory comments stay as they are.

I need to keep the expressions identical. The left offset still parses LEFTOFFSET with Integer.parseInt and is still cast to int before setLeftOffset. The coordinates still use Float.parseFloat. X still goes first and Y second in addSeal, followed by PAGENUM and the opacity that defaults to "1" when missing. The result variable and its default "99", the early return when init gives anything other than "0", and the catch that resets result to "99" are all untouched. So is the temp-file deletion logic in finally, which runs on every outcome except "0" and "5".

One thing to watch is shadowing. The new names must not collide with fields or other locals in the class. leftOffset and xPosition are fairly generic, so I'll check the class for fields with those names before settling. Since each lives only inside its own if-branch, a clash would probably show up only as shadowing, not as a compile error, which is all the more reason to look.

Behaviour doesn't change, so the tests I want are the existing sign() tests. The key one is a clean build with them passing. If coverage is thin, a useful test would drive a position method with known millimetre values and assert that addSeal receives the converted X and Y in that order. Another would drive a keyword method and confirm that the truncated integer offset reaches setLeftOffset. A third would force an init failure and check that the shell is still closed and the code returned unchanged.